OnBoardingActivity builds its AdManager with a redundant `this as Activity` cast. The cast is also the only reason for the `android.app.Activity` import, so the lint and IDE clutter it adds gets in the way of real warnings. This sits alongside similar clean-ups across the codebase. Behaviour must stay exactly the same.

When the purchase check fails, OnBoardingActivity creates `AdManager(this as Activity, lifecycle, "ONBOARDING_ADS_LOADS")`. The activity is already an Activity subtype, so the cast does nothing at runtime. The IDE flags it as a useless cast, and it is the only thing keeping the `android.app.Activity` import alive. Other screens such as MainActivity and ManagerFileActivity already pass a plain `this` to the AdManager constructor. Dropping the cast here matches those call sites and lets the import go.

Passing `this` directly is the simplest fix. I would not change AdManager's parameter type, because the others still rely on it. Nothing else uses `Activity` in this file, but I should check the import is truly unused before deleting it. The compiled call should be identical, so there is no new edge case. No test is needed beyond confirming the file compiles and onboarding still loads ads for non-purchased users.